Across the app, view lookups are written with explicit casts such as (ImageView) or (TextView) in front of each findViewById result. Current SDK versions of findViewById are generic and infer the return type, so these casts are redundant noise that lint flags. Clean them up so the lookup code is shorter and the warnings go away, with behaviour unchanged.

The ViewPostPhotoBinding constructor assigns postImage, likeButton, userAvatar, userName, postDate, messageText and likesCount by casting root.findViewById results to ImageView or TextView. Its neighbours progress, mobileOnlyView, messageContainer and addComment already go uncast. With the generic findViewById, the target field's declared type drives inference, so the casts add nothing. If a layout id ever pointed at an incompatible view, the inferred cast still fails at the assignment, so dropping the explicit casts keeps the runtime behaviour as it is.

I'm making the same cleanup across the other hand-written bindings, the adapters' view holders, ShareView and FacebookShareHelper, so the codebase stays consistent. This only compiles if the compile SDK provides the generic signature, and it probably does, but I should check that. No new test is needed. Building the project and running the existing screens should confirm that the same views bind as before.